When an alarm for a group and date is replaced by a new time, or removed from the dialog, only the stored row goes away. The alarm that was already scheduled with the system stays pending. It still fires at the old time, and several alarms can pile up. Changing or removing an alarm should also withdraw the one scheduled before it, so at most one alarm is pending per group and date.

Right now AddAlarmDialog's save path runs "delete from alarms where group_id = … and date = …" and then writes the new row. The remove button runs the same delete. Neither of them touches what was handed to the alarm service. Scheduling uses the trigger time as the request code, so the stale pending alarm survives. To cancel it I need the old time, and that only exists in the row I am about to delete. So before each delete I query the time for this group and date with a parameterized rawQuery. I parse dbDate plus that time with "dd.MM.yyyy H:m" and call Alarm.CancelAlarm with the resulting millis. If there is no row, I do nothing. A ParseException is swallowed, which fits with the delete going ahead anyway. I'll put this in one helper shared by both paths and close the cursor.

RestoreAlarms currently reschedules with a fixed "alarm" string and group 2. The fired intent should carry the real dbDate and the real group_id from the row instead, so the receiver can clear the right row. Tests should pin down three things. After resetting from 23:59 to 22:30, exactly one alarm is scheduled, at 22:30. After remove, nothing is scheduled. A restored alarm's intent carries the date and group, and delivering it to Alarm.onReceive deletes that group's row.